The search bars on the channels, movies and shows screens should start collapsed to a search icon and open only when tapped. On the channels screen, the close button should first clear any typed text and show every channel. If the field is already empty while a category is picked, pressing close should clear that category filter so all channels show again.

Today the tests type into each SearchView straight away, which suggests the bars start expanded. The channels test checks the "tV" and "pel" filters, and otherwise only that pressing search_close_btn after typing "pel" brings all five channels back. Nothing covers a list filtered by a category from the categories spinner while the text field is empty, and there the close button probably does nothing useful. I want the close button to act in two steps: clear the text if there is any, otherwise clear the category filter. I also want the bar to start iconified.

Because the bars now start collapsed, every test that calls setQuery must first tap the framework "search_button". That includes the movies and shows tests. I'll add a small tap helper to AppHarness that finds a framework id by name, so the identifier lookup isn't repeated in each test. The channels test should check that the bar starts iconified and that the first close empties the query and shows all channels. It should then pick a category (two news channels), press close on the empty field, and confirm that all five channels return.